The config state that observers react to when a fresh config has arrived is named as if loading were still in progress. That misleads anyone reading or writing an observer. It should be named for what it signals, a successful load, with every consumer's behaviour kept the same.

ConfigUpdateObserver.onChanged ignores every ConfigResult except Loading. For each Loading result it launches a new ConnectivityTestingOnChanged coroutine on whatever scope the provider returns at that moment. Across the codebase, the Loading object is what gets emitted when new config values are available (DeviceTimeImpl's comment says so), so the name is simply wrong. The ComplianceUpdater KDoc already shows the confusion: it says "Success results are ignored" when Empty is the ignored case. I could keep Loading and add a deprecated alias, but the object is a plain singleton in a sealed class, so a clean rename is simpler and leaves no second name.

In this observer only the type check and its comments change. The one-coroutine-per-result behaviour and the per-call scope.get() stay as they are. Every other `is`/`==` check on the old object has to switch too, including the callback dispatcher, the paid-config handler, compliance and device time. While touching them, I'll fix the KDoc in ComplianceUpdater, the first-run trigger that calls clearConfig where it should read getGeneral, and waitUntilAvailable's unclear observer calls. A test should pin down waitUntilAvailable. It should return at once when a config is already loaded. Otherwise it should stay suspended through Empty and Failure, resume on the success state, and remove its observer.